The editor's insert-image flow from the editing panel has no end-to-end coverage. A user taps the image button and chooses "Take a photo" or "Choose from gallery". A gallery pick can come from the app's own content provider or from a plain file URI, and the user may pick something that is not an image at all. Nothing currently confirms that each picture reaches the server and is inserted at the caret. Nothing confirms that a non-image file shows only the file-format error and creates no document. We need a test that pins all of this down, so regressions in a core editing feature get caught.

The editing panel's insImage button opens a MaterialDialog with two rows. Row 1 is the camera option and row 0 is the gallery option. The activity starts each of these for a result. A returned URI is then uploaded to the document's server, and the engine receives an image format at the current selection. None of this is tested today. That matters because the path crosses several layers: the dialog, startActivityForResult, URI resolution through FileProvider or the file scheme, the upload, and the JS engine's fmts. A break in any one of them would go unnoticed. I want one scenario that drives the real path the way a host would, using the existing open, tap, idleUntil, dialog and script helpers in EditorActivityTest.

First I set up state. I open document "d55" with one line of text, tap at offset 5, and wait until selectionStream reports start 5. That gives a known caret position. A small picked(row) helper taps insImage, taps the given dialog row, and waits for nextStartedActivityForResult.

The camera option only launches if the CAMERA permission is granted and some activity resolves MediaStore.ACTION_IMAGE_CAPTURE. So I grant the permission through the shadow application. I also register a fake camera component with an intent filter for that action in the default category. Then I check that row 1 starts ACTION_IMAGE_CAPTURE with request code 1000. I don't return a photo from it, because the gallery path exercises the same upload route.

For the gallery I check request code 1001. I feed it three results in turn. The first is a 60x40 PNG served by the "com.zoho.writer.provider" FileProvider. The second is a 30x50 PNG referenced by a file URI; its upper-case ".PNG" extension checks that type detection does not depend on case. The third is a text file. Giving the images different sizes lets me tell them apart after the round trip. After each of the first two picks I wait until the engine holds one more image src in fmts over offsets 5 to 7. The caret should move past each inserted image, so the second one lands right after the first.

The text file is the edge case. The expected behavior is that only the dialog titled title_file_format_not_supported is showing. No other dialog should be visible, including any progress or upload dialog. The server should still have only the key "d55", so no new document is created from the file. I read dialog titles through MaterialDialog's titleView, and I compare the full list of showing dialogs rather than just checking that the error is present. That way a stray second dialog also fails the test.

Finally, the server's stored images for d55 should decode to "60x40" and then "30x50", in upload order. The engine's held sources should equal "image.do?imgurl=" followed by each server key, in the same order. That links what was uploaded to what was inserted. The test needs new imports for Intent, Bitmap, Uri, MediaStore and File. I believe no production code has to change, though whether the fake server keeps images in insertion order still needs a look before relying on that ordering.